When an exam or a special exam is submitted, the second integer argument of the report methods is named `eamId`. The model actually sends this value to the server as "PaperID". Anyone reading the contract, the presenter or the model could easily pass the wrong id. I want that parameter named for what it carries, the paper id, everywhere it appears: the contract interfaces, the model, the presenter and its Javadoc. Method names, argument order and request behaviour should stay exactly as they are. The goal is purely clarity, so that future callers pass the right value.

Today `ITiKuKaoShiModel` and `ITiKuKaoShiPresenter` declare `AddExamPaperReport` and `AddSpecialExamPaperReport` with an `int eamId` parameter. In the model implementation that value goes straight into `para.add("PaperID", eamId)`. The neighbouring methods in the same contract, `getTiKuKaoShiData` and `getContinueData`, already take `int paperId`. The `eamId` name therefore contradicts both the request key and the naming used around it. It also sits right next to `eamEaId`, which really is a different identifier, and that makes the mix-up more likely.

The fix is a rename of that parameter to `paperId` in the contract, model and presenter. I prefer this over adding a new method or wrapping the ids in a type. Java does not check that parameter names match between an interface and its implementation, so a rename changes no signatures as the compiler sees them. Every caller keeps compiling, and the HTTP parameters sent are identical. I need to update the presenter's Javadoc `@param eamId` to match. The presenter's calls into the model also have to use the new local name, or they won't compile. The rest stays as it is: argument positions, the "EamEaId", "EaName", "EEnddate" and "TimeUse" keys, and the `chapterId`/`key_examid` tail of the special-exam variant.

Call sites that invoke the presenter, probably an exam activity, still need a look to confirm they actually pass the paper id in that slot. If one passes some other id, that is a real bug the rename would expose but not fix. There is no behavioural change to test. At most, an existing test of the model's request building should still find "PaperID" set to the second argument for both report methods.